Chip disconnection no longer builds: the Prefs getters it calls, getUserCreds() and getAccountsProductsChipsModel(), are becoming Kotlin properties, and disconnectChipFromUser needs the serial number as a Long. The disconnect flow must keep working and keep the local chip list in sync.

ChipDisconnector calls usersAndProductsApi.disconnectChipFromUser with the user ID from prefs.getUserCreds() and the raw model.serialNumber, which is an Int on the view model. It then cancels the chip's expiry reminders and prunes matching products from prefs.getAccountsProductsChipsModel() before saving it back. Prefs is moving from getter functions to properties: PrefsImpl now overrides userCreds and accountsProductsChipsModel as vals. So this class has to read those properties instead of the old calls. I also convert the serial number with toLong(), which I expect the API signature needs; I should confirm that against UsersAndProductsApi.

This is probably why the view model fields it reads, like prefs, usersAndProductsApi and licenseExpiryReminder, are becoming internal. The reminder call keeps getting the Int serial, so only the API call changes. Behaviour should not change, so a test should check that the API gets the right user ID and Long serial, that a non-200 status skips the cleanup, and that a 200 response cancels reminders and saves the pruned model.